In GetRotationActivity, the random index used to pick a rotation is named as if it selected a cell. It actually indexes into rotationsAvailable. This misleads anyone reading the code. The variable's name should say it is an index into the rotations, in both places where a rotation is chosen.

There are two places in GetRotationActivity that pick a rotation. Near the top, the code builds a Random and picks from rotationsAvailable. Further down, it fills rotationsAvailable by calling toStringArray on objControl.getJSONArray(cell_set) and then picks from it. In both places the result of randomizer.nextInt(rotationsAvailable.length) goes into rndCellIndex, and rotation is then read from that index. The data does come from a cell set, but the index points at a rotation, not a cell. The name also clashes with the comment that describes picking among 4 rotations.

The fix is to rename the local to rndRotationIndex in both places, using the same name so the two blocks stay parallel. Each variable is local to its own block, so nothing else refers to it and no other file changes. Behaviour stays exactly the same: same bound, same empty-array IllegalArgumentException, same prefs and SESSION writes. A test only needs to confirm the chosen rotation is always an element of rotationsAvailable.